CheckoutConfig in the feeds content package imports its annotations from an `unnamed` package that does not resolve to a real library, so the model can't compile or be read by Jackson. It should use the real Jackson annotations, keeping the same null-skipping and unknown-key behavior.

CheckoutConfig uses four imports from `unnamed`: FieldName, Factory, IgnoreUnknown and Inclusion. It also uses an `Inclusion.Policy.NON_NULL` constant. None of these point at a real artifact. The sibling feed models are moving to Jackson's annotations, and this one has to follow so the package builds and deserializes the same way. I'll keep the short names by importing with aliases: JsonProperty as FieldName, JsonCreator as Factory, JsonIgnoreProperties as IgnoreUnknown and JsonInclude as Inclusion. That way the constructor parameters and `@FieldName("target")` stay as they are. Renaming every use to the Json* names would also work, but it touches many more lines. The aliased form also matches CategoriesConfig and CDPConfig.

The one thing that is not a pure import swap is the enum path. Jackson's nested enum is `JsonInclude.Include`, so the class annotation becomes `Inclusion.Include.NON_NULL`. The Parcel and Parcelable imports stay untouched. A test should deserialize JSON with an unrecognized key and with `target` absent, and check that `target` stays null. It should also check that serializing leaves null fields out.